The XMPP listeners and tasks send messages to the client identified by bare integers (216 when a group chat is added from the roster, and others elsewhere). These numbers are hard to read, search or keep in step with the receiving side. They should be referred to by shared, named values, and the numbers themselves should not change.

In the roster listener, when a room JID has no cached GroupChatModel, I build one, store it through CurrentSession.putGroupChat, and then notify the client with Message.obtain(null, 216, roomJID.toString()). The 216 is just a number. Whoever handles it has to know that 216 means "group chat added". The same kind of bare literal turns up in the message, roster packet, auth-failed, group presence and avatar code paths. A typo or a clash would fail silently.

I'm routing every one of these through the named constants in the common XMPPConstants class, so here that is CMD_GROUPCHAT_ADD. I'm not adding a per-listener enum, because the receiving handlers probably switch on the same values and should share one source. The constant has to equal 216 exactly, or clients that still match on the number would break. A check that CMD_GROUPCHAT_ADD equals 216 would pin this down, and so would a check that a new room produces a message whose what field is that value and whose obj is the room JID string. The join through MultiUserChatTask.joinRoom stays the same.